The register screen's test asserts the camera permission request and the barcode scan by bare numbers, 107 and 200. These are the same magic numbers the activity uses. The test should state what each code means and stay in step if the activity's codes change.

RegisterNewUser requests the camera permission with a hard-coded 107, and it starts ScanBarcodeActivity for result with 200. The same literals appear again in its switch statements. RegisterTest checks those literals directly. Other places use raw integers too: the settings row ids 1 through 15 in FragmentBaseSettings and LvSettingsAdapter, and 100 for the picture permission in TabsScreenTest. If a code changes in one spot, the rest silently disagree. I am moving these codes into named constants on Utils, such as Utils.allowCamera, Utils.ACTIVITY_RESULT_BARCODE and Utils.allowPicture, along with the SETTINGS_* ids. Call sites and tests will refer to those names.

The constants need to be compile-time values, because they are used as case labels in the switch statements. In RegisterTest the assertions should compare against the same constants the activity uses, rather than duplicating the numbers. The test then still checks what it checked before. The permission request fires once the rationale path is taken, and after the permission is granted the scan starts with the barcode request code. Which values the constants hold still needs a look in Utils. Nothing in RegisterTest depends on the number itself, only on the two sides agreeing.